The Logger's single-letter methods `d`, `i` and `e` make call sites hard to read and search. Rename them to `debug`, `info` and `error` so each log call states its level plainly. Logging behaviour stays exactly as it is. Every caller must move to the new names.

Right now Logger exposes static `d`, `i` and `e`, each taking a tag and varargs. Each one returns early when logging is disabled or `logLevel` is below its threshold: 4 for debug, 3 for info, 1 for error. The terse names only echo Android's Log class, and a reader of something like `Logger.e("CrypUtils", ...)` has to know that convention. I want to rename the three methods to `debug`, `info` and `error`. The bodies and the level checks stay untouched, so output doesn't change.

I could keep the short names as deprecated wrappers, but two names for one thing is exactly the muddle I'm removing, so I'm doing a plain rename. That means every caller must change in the same pass. LogcatWriter and XorCrypto's encrypt/decrypt error paths are two; I'll search the project for the rest. Any other short-named methods on Logger also need a look for consistency. Compiling the project is the main check, since any missed call site fails to build. A small test could also confirm that `debug` stays silent when `logLevel` is below 4.